The method that requests audio focus when the video player becomes prepared is named `requestAudioFocus2`, an unclear name that suggests a second or alternate variant when it is the only one. It should carry a plain, descriptive name so readers can follow the playback path without confusion.

Right now, when the media player reports it is prepared, the code sets `playerState` to 3 and calls `requestAudioFocus2()`. That method gets the context from `activityRef`, and if the context is not null it fetches the `AudioManager` and asks for focus. The comment at the call site says it uses STREAM_MUSIC with AUDIOFOCUS_GAIN and passes no listener. The "2" suffix tells the reader nothing about how the method differs from anything else. It is protected, so subclasses may call or override it. I'm renaming it to `requestAudioFocus` and updating the call in the prepared path. Behaviour stays exactly the same.

I'm not fixing the missing focus-loss listener here. That is a separate concern and would change behaviour, which this rename should not do. Because the method is protected, I still need to search the project for subclasses that override or call `requestAudioFocus2`. I also need to check that no existing `requestAudioFocus` method with the same signature would clash. A test only needs to confirm that focus is still requested once the player is prepared.